Several map screen tests each answer the place-search screen by hand with the same three lines: they find the started SearchActivity intent, then feed back a result carrying a location and a place name under the "intent_location" and "intent_place_name" extras. The copies differ only in the coordinates and the name. That repetition hides what each test is really checking, and if the search result contract changes, every copy has to be fixed. I want each test to say in one readable step "the search answers with this place", and the tests should behave exactly as they do now.

In the map fragment test class, the same steps appear after a tap on the search layout in four tests. Each one calls started(main, SearchActivity.class) to get the launched intent. Then it calls shadowOf(main).receiveResult with RESULT_OK and a fresh Intent holding a LatLng under "intent_location" and a name under "intent_place_name". Two tests use Barajas T4 at 40.4919, -3.5931 and two use Trafalgar at 40.4350, -3.7000. The only need here is readability and a single place to maintain the extras contract. Nothing is broken.

I'll pull these steps into a private static helper next to cardTitle. It takes the Activity that opened the search, the LatLng and the place name. Each call site then shrinks to one line. I'm keeping the tap in the test rather than inside the helper, because the tap target differs. Most tests tap R.id.layoutSearch on main, but the list test taps layoutSearch found inside the list view while still checking for the started intent on main. Folding the tap in would need a second parameter or an overload, and the tap reads fine where it is. The helper assumes main has already started the search activity, and the doc comment should say so: "the search screen that main has just opened". The same pattern is going into the easter-egg game tests, where the repeated Pong setup and paddle drag become small helpers, so this keeps the style consistent.

Behaviour has to stay identical. started() still runs before receiveResult, the extras keep the same keys and values, and the result code stays RESULT_OK. The local variable named search moves into the helper. No test uses it after the result is delivered, so nothing else refers to it. The imports for Intent, LatLng and SearchActivity are probably still needed by the helper. I should check whether any other test in the class still uses Intent directly, but keeping the imports does no harm either way.

Edge cases are few. In the Trafalgar test that taps the on-street button while the search is in flight, the timing between the result and the next click must not change. The helper adds no waits, so that ordering stays the same. In the list test, started is checked on main, not on the list view, and the helper preserves that.

No new test is needed. The four existing tests are the check. They should keep passing unchanged: the card title reaching "Barajas T4 Parking", the address reading "Barajas T4", the on-street flows after Trafalgar, and the list row duration of "5h". If any of them fails, the helper has changed how the result is delivered.